The dream tests can be interrupted by the door figures. Besides the door gift, which already waits thanks to DoorEventCooldown, the door hand, the door stalker and the tormentor door event each roll on their own per-player timers. Nothing in the test setup holds those rolls off. A figure can then show up in the middle of a dream scene, so the tests' assertions depend on timing they don't control. Every dream test should start with all the door figures held off for a long while, the same as the ambient sounds and the door gift.

Right now `reset` in DreamsTest wakes the player and places them at the given x/z facing yaw 0. It sets the dream flags, then pushes back `AmbientSoundTimer` and `DoorEventCooldown` in the player's persistent data by setting each to 5000. That covers the ambient sounds and the door gift. The door figures don't read those NBT values, though. Each keeps its own static map of timers per player: `timers` in DoorHandProcedure, and what I take to be `TIMERS_NATURALES` in DoorStalkerProcedure and TormentorDoorEventProcedure. Those keep counting through a test and can fire during a dream.

I'll do what MissionsHideTest already does for WatchingProcedure. I'll reach the private static map by reflection and give the player a strongly negative start, -5000, so the next natural roll lands well after any test in this class. Those maps are now keyed by the player's UUID (`m_20148_`), as the watching test's switch to the UUID key suggests. If I keyed by the player object, the entry would be ignored without any error. I'll loop over the three classes and pick the field name per class, since the door hand names its map differently. The cast to `Map<Object, Integer>` is unchecked, so the method gets `@SuppressWarnings("unchecked")`. Any `ReflectiveOperationException`, such as a renamed field, is rethrown as an `IllegalStateException` so it fails loudly and doesn't quietly leave the figures active.

The comment above `reset` should say that the door figures' own rolls wait too. What this pins down is that a dream test sees no door figures unless it summons them. A later rename of those maps should break `reset` at once, not show up later as flaky dreams.